Several Robolectric tests for tabbed screens each declare their own empty shadows for TabActivity, TabHost and TabSpec. Without them, Robolectric's stock shadows hand out a TabHost that never builds tab indicators or switches tab content. The copies drift apart and new tests have to remember them. The real tab framework classes should run in every test without each test class declaring anything.

Right now JobInfoAndBudgetTest holds three nested classes, RealTabActivity, RealTabHost and RealTabSpec. They are annotated with @Implements and extend ShadowActivityGroup and ShadowViewGroup, or nothing. The class wires them in through @Config(shadows = …). EmployeeGroupsTest has its own pair for TabHost and TabSpec, with a slightly different comment about why. The reason is the same in both: Robolectric's own shadows leave the TabHost detached and never build tab content. These empty shadows make the framework's real code run instead. Copying them per test works, but it is duplicated and easy to forget.

I'd rather register them once for every run. I'll move the three shadows into a single holder class and name it in robolectric.properties so it applies globally. Each test then drops its nested shadows, the @Config annotation, and the now-unused imports (Config, Implements, ShadowActivityGroup, ShadowViewGroup, TabActivity, TabHost). Where TabHost is still used elsewhere in a file, that import probably stays. Doing it per test through a shared base class is another option, but it still relies on each test opting in.

One risk is that the real tab classes now run in every test, including ones like JobPhotoListActivityTest that never used them. I'll need to check those still pass. The existing assertions in JobInfoAndBudgetTest, on rows of the current job's info and budget, should pass unchanged. That confirms the global registration really takes effect.